The message wall comment sheet no longer lines up with the shared JSON callback and with the nested reply list view. Its callbacks for posting a comment, posting a reply, deleting a comment and loading the comment list declare nullable type arguments that do not match what the callback base class expects. It also configures the reply view through old setter calls. The sheet should build cleanly against the current callback and reply-view APIs and keep its behaviour: the same toasts, the same dismissal guards, the same list handling. Comment features on the wall depend on this screen.

The popup makes four network calls through HomeModel: commentMessageWall twice (a top-level post with "0", "0" and a nested reply with "1" and the row id), getMessageWallCommentList for page 1 with 200 entries, and deleteMessageWallComment. Each passes an anonymous JsonCallback built from a TypeToken. Today those generics are written with nullable arguments, such as ResponseData<MessageWallReplyInfo?>?, and they are not even consistent inside one callback. The class header says the outer ResponseData is nullable, but most onSuccess overrides take a non-null ResponseData<X?>. Only the list callback takes a fully nullable parameter. That only compiles while the callback's type parameter is loose about nullability. Once JsonCallback declares its parameter with Kotlin nullability, which other changes probably do, these overrides stop matching.

I plan to drop the nullable markers everywhere: JsonCallback<ResponseData<X>>, TypeToken<ResponseData<X>>, and onSuccess(data: ResponseData<X>). This matches the callback's type argument to its override and states what the code already assumes, since the bodies dereference data.isSuccess directly in three of the four callbacks. I could instead make everything consistently nullable, but that would force null checks into bodies that never needed them and would hide the real contract, which is that success delivers a response object. It also would not match how the callback invokes onSuccess.

Runtime parsing should not move. Kotlin nullability markers do not end up in the generic type that TypeToken captures, so the type Gson receives is the same before and after. The payload inside ResponseData can still be absent when the server omits it. The existing comment in requestData says a successful response with no list leaves the count and rows untouched, and that logic stays. Whether ResponseData's data field is itself nullable is something I still need to check in that class. The list callback keeps its data != null check. With a non-null parameter that check becomes redundant, and the compiler will probably warn about it, but it is harmless, so I can leave it alone here.

The adapter's convert step sets up MessageWallReplyListView through setCommentList(data) and setCommentUserId(commentUserId). The reply view now probably exposes these as Kotlin var properties, so I switch to assigning commentList and commentUserId directly. setId(item.id ?: "") stays a method call because it takes a String id. It is not a property that I know of, and I will confirm it still exists with that signature. The reply view still receives the adapter's whole list rather than just the row, and the existing comment says that is intended, so I will not change it.

The guards stay as they are. Every success path still returns early when isDismiss is true, because requests can finish after the sheet closes and the views may already be gone. Errors still show errmsg, or an empty string when it is null. The delete flow is still offered only when UserManager.getUserName() equals item.userId, and the success toast "删除评论成功" is unchanged.

To check the work, I would exercise each path. Posting a top-level comment should update the sheet. Posting a nested reply should change only that row's reply view, without touching totalCount or posting an event. Deleting my own comment should toast success. Opening the sheet should populate the header count and rows. Closing the sheet before a response arrives should not crash. A test should also confirm that the reply view gets both the list and the wall author's user id, so the author flag on replies still shows.